When the passenger list is opened in proxy mode for a single passage slot, it jumps straight to the new-passenger form, but that form ignores the slot. It opens with age type ALL, fromDrawer true, and stale passage types instead of the slot's age type and required genders. The form should carry the slot's filters, so the user can only add a passenger who fits that seat.

Both presenters (PassengersListFragmentPresenter, in two variants) read the PassengersListNavigationUnit data. They set stateModel.isProxy and, if it is true, call addNewPassenger right away. Only afterwards do they copy passengerPassages, requiredPassageType, the ages and fromDrawer = false into the state model. So the new-passenger screen is built from the defaults, with age type ALL, fromDrawer true and the earlier passage types. The fix is ordering: move the proxy addNewPassenger call to after the copy in both presenters. I won't patch the defaults or pass the navigation data into addNewPassenger separately. That would create a second source of truth next to stateModel, and the result path through onResult under request code 3 stays as it is.

The test lives in the Robolectric test file. It builds a proxy slot with one CHILD PassengerPassage and a required FEMALE passage type, then starts PassengersListActivity with it under "EXTRA_DATA". It then reads the NewPassengerActivity intent's "NEW_PASSENGER_EXTRA". It should pin requiredAgeType CHILD, fromDrawer false and requiredGenders [FEMALE], which covers all three values the early call got wrong. The test stops the mock server at the end.